The special-character checks in this activity, containsSpecialChar and its copies containsSpecialCharTwo through containsSpecialCharTwelve, never report a special character. The fixed sentence they examine clearly includes "+" and "?", both of which are on their list, yet every method returns false. The intent of these methods is to answer whether the text contains any of the listed symbols, not whether the text is exactly one of them. They should return true whenever any listed symbol appears anywhere in the text, so that anything relying on them gets a meaningful answer.

Each of the twelve methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and compares the fixed sentence "判断是不是特殊符号+-@?," against each entry using equals. Since the sentence is many characters long and every entry is exactly one character, equals can never succeed. The loop always runs to the end and returns false. The Javadoc on containsSpecialChar says as much, noting that the result is always false and that the numbered variants behave identically.

The cause is the choice of comparison. The method names say "contains", and the list holds symbols that are meant to be found inside a piece of text. The check should therefore be a substring test, and an exact-equality test is the wrong one. I'm switching each comparison to the sentence's contains called with the entry. With that change, the loop returns true as soon as any entry occurs anywhere in the sentence. For this literal, "(", ")" and "*" miss, then "+" hits, so every method now returns true. If "+" were missing, "?" would also match later in the list. "-", "@" and "," appear in the sentence too, but they are not in the list and play no part.

I'm deliberately not reaching for a regex, even though the entries look like regex metacharacters and suggest one. A character class or matches call would require escaping "[", "]", "^", the backslash and the rest, and that is an easy place to reintroduce a bug. String.contains compares plain character sequences, so "." means a literal dot and "*" a literal asterisk with no escaping at all. Walking the characters with indexOf would also work, but contains on each entry fits the existing loop unchanged. The return type stays Boolean, and the loop shape stays as it is.

On edge cases, the backslash entry is written "\\" in source, which is a single backslash character, so contains looks for exactly one backslash. The entries are ASCII and the sentence's Chinese characters cannot collide with them. Since every entry is one character, substring matching and per-character matching give the same answer here. The text being checked is a hard-coded literal, so no other input reaches these methods.

The Javadoc on containsSpecialChar, and the inline comment explaining why equals never matches, now describe behaviour that no longer exists. I'm removing them instead of leaving stale claims of "always false". The same equals pattern exists in sibling classes with methods such as containsSpecialMark, isSpecialSymbol, isRegexMetaChar and isSpecialCharA, and those get the same treatment. Anything that calls these methods and was written around a constant false result now receives true. Those callers still need a look to confirm that branching on true is acceptable.

A test should call each of the twelve methods and assert that it returns true for the current sentence. That pins the switch to substring semantics, and it would fail if any one copy were missed. It would also be worth asserting the negative case: text made only of the characters outside the list, such as "-", "@" and ",", should give false. Because the text is fixed inside the methods, that probably needs the check factored to accept input, or a parallel helper in the test.